Four of the app's Robolectric test classes each carry their own private copy of the code that signs a brand-new KZ game account in and returns that member's user record from the test backend. The copies differ only in small ways, such as the prefix of the generated account key. This is duplication that has to be kept in step by hand, and every new test class that needs a fresh member would add another copy. Make one shared way to get a fresh signed-in member that all these tests use, with no change to what the tests check.

In this test class, `freshUser()` is a private method. It calls `HttpApi.loginServer("LONGINSERVER", ...)`, and inside that success callback it calls `HttpApi.loginFromKz("LOGINFROMKZ", "kz-h15-" + System.nanoTime(), "", ...)`. A boolean array flag is set when the second call finishes, and `Env.waitFor` blocks on that flag. The method then locks the class's `state` and returns `state.users.get(state.tokens.get(Constant.getIdentity()))`: the server-side user behind the identity the app now holds. The account tests e3 to e8, plus the e5 test that checks undone tasks lead to their screens, start from it so that each one gets its own gold, tickets, tasks and sign-in.

The same method body sits in the list, pay and service test classes. The only differences are the key prefix ("kz-h15-" in most, "kz-h15f-" in the service tests) and the doc comment. Nothing about it is specific to any one class. It only uses the app's own API calls, the waiting helper and the backend state. So it belongs next to the other shared helpers.

`Env` is already the common static toolbox these tests lean on. It has `waitFor`, `open`, `find` and `nextStarted`, and it already imports `HttpApi`, `ApiCallback`, `IdentityResult` and `LoginServerResult`. I'll add a public static `freshUser()` there. An abstract base test class is another option, but it would force every class into one hierarchy for a single method. It would also fight with the per-class runner setup. A static helper keeps each class as it is. Since `Env` has no `state` field, the helper will fetch it through `Backend.start().state`. I still need to check that `Backend.start()` hands back the already-running backend rather than a second one. If it didn't, the returned user would come from the wrong `State`. The lock on `state` during the lookup stays, because the backend mutates those maps from its own threads. `Env` also needs imports for `Backend`, `State` and `Constant`.

For the key, I'll use a single "kz-" prefix plus `System.nanoTime()`. Uniqueness comes from the nano time, so dropping the per-class prefixes should not let two calls collide. Each call still yields a new member rather than reusing an existing one. I'll note in the helper's comment that the server names such an account kz_<id>, since the nickname test types "kz_bad" into the editor and readers will want that context. The returned user can be null if the identity isn't in `state.tokens` yet. That is no more likely than before, because the lookup only runs after the sign-in callback has fired.

In this class, every call site becomes `Env.freshUser()`, including the one that discards the result. The imports of `IdentityResult`, `LoginServerResult`, `HttpApi` and `ApiCallback` become unused and go. `Constant` and the `state` field may still be used elsewhere in the class, so I'll leave them unless the compiler says otherwise. The list, pay and service test classes get the same treatment: drop the private copy and its now-unused imports, including `Constant` where nothing else uses it, and call the shared helper.

The existing tests are the check here. Each one that starts from a fresh member must still pass, reading the balances it compares against from that user. The e5 test that checks the task reward is paid once depends on starting with a clean task list, and the sign-in check that follows startup depends on a member who hasn't signed in yet. Both would catch a helper that handed back a shared or stale user.